The background thread that uploads test state updates dies silently on the first exception it hits. From then on no state updates are sent until the process restarts. Shutdown also does not reliably stop it promptly. The daemon should survive errors, log them and keep running, and shutdown should stop it cleanly and quickly.

Right now the thread named "UploadTestStateUpdateDaemon" runs uploadTestStateUpdateDaemon() once. Any exception that escapes that method ends the thread, and nothing starts it again. shutdown() only sets the static isTestStateUpdateDaemonExit flag. That flag is a plain boolean, so the daemon thread has no visibility guarantee and may never see the write. A thread that is blocked or sleeping inside the upload loop also will not notice the flag until it wakes up.

I'll wrap the call in the Runnable in a do/while loop that catches Exception, logs it with Logger.log(5, ...), and re-enters until the exit flag is set. I prefer this to scattering try/catch through the upload method, because any failure path gets covered in one place. The flag becomes volatile, and shutdown() interrupts uploadStateDaemon when it is non-null. The interrupt probably surfaces as an InterruptedException inside the upload method, which the new catch logs before the loop sees the flag and exits. Errors, as opposed to exceptions, still kill the thread, and that is acceptable. A test should throw from the upload method once and check that uploads resume. It should also check that after shutdown() the thread terminates within a short join.